The method in GifPlayService that builds the GIF notification uses local names that are hard to read or misleading. The builder and channel are named mBuilder and mChannel, which is the member-field prefix, though both are locals. The intent for the play button is named pLIntent, and its PendingIntent is pLPendingIntent, and it is unclear what "pL" means. Readers who skim the method may think these are fields or may not see what the intent is for. The locals should have plain, descriptive names. Behaviour must stay exactly the same: same notification, channel and play-button wiring.

This method builds the notification for the GIF push. On API O and above it creates a NotificationCompat.Builder with the "InteractivePush" channel id, and on older versions it uses the single-argument constructor. It sets the icon, auto-cancel, title and text, then on O and above creates a NotificationChannel with IMPORTANCE_LOW. It builds the notification and replaces bigContentView with a RemoteViews. When a frame bitmap exists, it sets that bitmap on gifIv and attaches a broadcast PendingIntent to playGifBt. That PendingIntent targets GifPlayReceiver with the action "gif_play_clicked", uses a request code from System.currentTimeMillis(), and sets FLAG_UPDATE_CURRENT.

The problem is naming only. mBuilder and mChannel carry the "m" prefix that by convention marks member fields, but they are method locals. Anyone reading notification = mBuilder.build() could reasonably look for a field and not find one. The pL prefix on the intent and its PendingIntent is unclear. The only thing these objects do is handle the play button, so "play" says what they are for. I rename them to builder, channel, playIntent and playPendingIntent.

I keep this to renames inside the method. I could also touch the code itself: setChannelId is called twice on O and above, once right after the constructor and again inside the channel block. Tidying that, or merging the two SDK checks, would mix a behaviour-adjacent edit into a pure readability change and make review harder. I leave it for a separate change. I also leave every argument, flag and string literal as it is, so the channel id, action string and request-code logic do not change. The first thing to check is that none of the new names collides with an existing field or local in scope. I should search for any field called builder or channel, since a local would shadow it without warning. All of these names are locals, so nothing outside this method refers to them, and no other file needs to change.

No new test is strictly needed, because the behaviour is meant to be identical. If there is coverage for this path, it should still show the same things: on O and above the notification uses channel "InteractivePush", and when a frame is present the play button's PendingIntent broadcasts "gif_play_clicked" to GifPlayReceiver with the original extras. A compile plus the existing tests should be enough to confirm the renames are complete.